The web view clients decide whether to open product and collection links natively by calling an unclearly named helper, `p_2.b`, which sits in an unrelated `androidx.constraintlayout` package. Nobody can tell at a glance what that check does. The link-handling checks should be written plainly, with the same behaviour, so they are readable and no longer depend on that odd dependency.

In the cart client's link-handling branch, a request whose path has a "products" or "collections" segment opens a native screen, unless `p_2.b(request, blockedPaths)` returns true. The native screen is keyed by the last path segment, and the method then returns true. That helper is imported from `androidx.constraintlayout.core.state`, which has nothing to do with web navigation. The other clients use it the same way: the size guide, showcase and checkout clients pass `visitedUrls` or `openedUrls`. The calls read as a membership test of the request URL against the collection. I'll replace each one with an explicit `contains(request.getUrl().toString())` and drop the import. I'm choosing the inline form over a new well-named wrapper because the check is a one-liner. The helper's exact semantics still need a look, though. If it normalised the URL or compared by something other than the full string, the inline check has to match that, or links could start reopening native screens.

Other call sites change too. The GraphQL builder used `p_2.a` twice, each time to append four tokens, and that becomes chained `append` calls. Once nothing references `p_2`, it can probably go. A test should pin down two cases. A product URL whose full string is already in `blockedPaths` falls through without opening a native screen. A URL not in the collection opens the product with its last path segment as the handle.